The task that loads the Suraksha questionnaire for a household reaches the database and JSON helpers through short names whose meaning is unclear: a one-letter statement factory, a one-letter query call, a one-letter release, a `database` field on the DAO, and a DAO accessor, `offlineRecordDao()`, that does not match the one the sibling load tasks use. Anyone maintaining these tasks has to guess what each call does. The code should use the plain Room and Gson method names and the same DAO accessor as the other tasks. What the task loads and how it orders the rows must not change.

Today `doInBackground` gets its DAO from `database.offlineRecordDao()`, stores it as a `SurakshaResultDao`, and casts it to `SurakshaResultDaoImpl`. It builds a statement with `RoomSQLiteQuery.k(1, sql)` for the query that selects rows where HHID matches or is empty, ordered by `cast(OrdID as number)`. It binds the household id, or NULL if there is none, and takes the `RoomDatabase` from the impl's `database` field. It then calls `b()`, runs `h(statement)` for a cursor, maps the columns, and in `finally` closes the cursor and calls `l()` on the statement. Later it deep-copies `questions` into `savedQuestions` with `Gson().h(...)` and `Gson().d(..., new PlainTypeToken().b)`. None of these names says what the call does.

The need is readability and agreement with the rest of the project. The sibling tasks (MandalLoadTask, LoadOptionsTask, SurakshaMemberLoadTask, LoadSecretariatsTask) are moving together to `acquire`, `assertNotSuspendingTransaction`, `query`, `release`, the `__db` field, and a single `surakshaResultDao()` accessor. This file uses yet another accessor name, so leaving it alone would leave it the odd one out, and probably stop it compiling once the accessor and field change. The accessor now returns a type named `OfflineRecord`. Why it has that name is unclear, but I declare the local with that type, and the cast to `SurakshaResultDaoImpl` stays as it is.

I am deliberately doing a name-for-name change rather than moving this query into a proper DAO method. A DAO method would be cleaner, but the other tasks keep their inline queries too. Changing the structure here would mix a behaviour-neutral cleanup with a refactor, and it would make this task unlike its siblings.

The one trap is argument order. The old factory takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them and keep the count at 1, matching the single `?`. Everything else stays the same: the SQL text, the NULL binding (which makes `HHID=?` match nothing, so only the empty-HHID rows come back), the guard call before the query, and closing the cursor before releasing the statement in `finally`. For Gson, `h` becomes `toJson` and `d` becomes `fromJson`. The token's field `b` becomes `getType()`, which I need to confirm exists on `PlainTypeToken` and returns the same type. The serialise-then-parse copy must still give `savedQuestions` objects that are separate from those in `questions`.

Other code has to agree. The database class needs `surakshaResultDao()`, and the DAO impl needs its `__db` field. Any other caller of `offlineRecordDao()`, `getSurakshaResultDao()`, or the old field names still needs a look. A test should check four things for a given household: the rows come back in numeric `OrdID` order (10 after 9); rows with an empty HHID are included; a null household id returns only the shared rows; and after the copy, changing an object in `questions` does not change the matching object in `savedQuestions`.